When the activity is recreated while the broken-database error dialog is showing, for example on rotation, the dialog the system brings back is not connected to the new activity's initialization helper. Its buttons then answer to a stale or missing helper, and a second copy of the dialog can be shown. The restored dialog should keep working and only one should appear.

Today the method that shows the library-init error dialog returns before building a dialog only if mHDLibraryInitErrorDialogFragment is already set on this helper instance. After the activity is recreated, the helper is new and that field is null, so the method builds a fresh HDLibraryInitErrorDialogFragment and goes on to show it. Meanwhile the FragmentManager has already restored the old dialog under the "dialog" tag. The old dialog's mUtility is probably null or points at the dead helper, since that field is only assigned in code, so its button callbacks do nothing useful, and the new one probably stacks on top.

I will fetch the FragmentManager earlier and look up the fragment tagged "dialog". If it is an HDLibraryInitErrorDialogFragment, I adopt it: store it in the field, point its mUtility at this helper, and return without making a new one. The instanceof check matters because the same tag may be used by other dialogs, and those must not be adopted. The existing null check on fragmentManager stays for the path that creates a new dialog. A test should recreate the activity with the dialog open, then check that only one dialog is shown and that its buttons reach the new helper.